The notification test for the background job calls the job's private methods by name through reflection, one check at a time, with one call standing in for the worker's 60-second sleep. It never starts the job the way the system does, so a rename breaks it and it cannot show what the real worker does. It also never checks that the job leaves the server's offline messages alone while the game is running. The test should start the job through its normal entry point, skip the long sleep, and check the results. The first-login help offer should also be covered in one place only.

Today the notification test builds a `NotifyJobService` and drives it through a small `call` helper. The helper looks up `isOn` or `checkNotify` with `getDeclaredMethod`, makes it accessible and invokes it, passing null where a `JobParameters` is expected. The test asserts `isOn` is false while the player is in the game. After he leaves, it asserts `isOn` is true, calls `checkNotify` directly and looks for notification 19700 on `admin_channel`. A comment admits why: the worker sleeps 60 s and there is no way to shorten it. So `onStartJob` and the worker thread are never exercised, and nothing checks that a running game stops the job from asking the server.

I want each run to go through `onStartJob`, as JobScheduler would do it, with job id 0, since that is how the menu schedules it. Before starting I take a snapshot of the live threads. Afterwards I find the new thread that belongs to `NotifyJobService` and is sleeping, interrupt it, and wait until it is no longer alive. I prefer this to adding a test hook for the sleep length, because the production code stays as it is. AccountTest already does the same thread hunt inline for the 30 s re-enable task in `app.loaders.DispatchTask`, so I put the search and interrupt in one shared helper on `Host` and use it in both places. I still need to confirm that the worker treats an interrupted sleep as an elapsed one and carries on. The rest of the test only makes sense if it does.

Building `JobParameters` means calling a hidden constructor that takes many arguments, most of them null here. Its shape probably depends on the SDK level Robolectric runs, so that needs a look. The worker may use the parameters when it finishes, for example in `jobFinished`, and null fields must not crash it. The helper must also allow for a worker that has not reached its sleep yet when the scan runs. A too-early scan would find nothing.

The test then pins down three runs. While the remembered player is in the game, one run must leave his offline list at exactly one entry, which shows the job did not ask the server. After he leaves, a run must post notification 19700 on `admin_channel` with the expected text. After `cancelAll`, a further run must post nothing, because the server answers empty once the line has been delivered. Since each run waits for the worker to die, the asserts cannot race it.

In the about-and-help test, the code holds `ActivityAbout.lock` around `Host.next()`, per its comment, because the answer raced the loader's wait. I would rather the test not lean on a production lock. I drop the lock and take the next activity plainly, but I must confirm the loader no longer misses an answer that arrives before it starts waiting. That test already clicks through the first-login welcome dialog. AccountTest's separate `firstLoginOffersHelpList` only checked the welcome dialog's cancel button and the intent, so it goes, and both class comments now point to this test.

Related tidying goes along with this. The row and dialog text helpers that ChatTest borrowed from SocialTest, and InventoryTest's private copies, move onto `Host`. The now-unused imports go. I also take the issue numbers out of class and section comments, since they no longer describe the tests.